The movie page's deep link test only covers a link that carries movieLink. The deep-link test should also check that a bare app://<app>/movie link, with no movieLink, still starts the app and lands on Home rather than on a movie page. The test helper can't currently build such a link.

Right now Screen.startLink takes a non-null String and always builds the URI as app://<app>/movie?movieLink= followed by the Uri.encode'd link. The caller can't ask for a deep link that has no query at all. An empty string would still produce "?movieLink=" with nothing after it, which is a different case from a missing parameter. I want the test helper to express the missing case honestly, so I'll make the parameter nullable. When it is null, I'll append nothing after /movie. Otherwise I'll keep the encoded query exactly as it is today. The KDoc needs to say this.

A separate helper isn't worth it. The Recomposer reset and the activity setup are the same either way. In MoviePageTest's deepLinkOpensThePage, after the existing assertion, I'll start again with null and get past the start dialogs. Then I'll wait for Home: "Harbor Lights" present and no "Watch\n". That pins down that an unmatched link falls back to Home.